The Pulse2 animation screen plays ambient sounds from the app's Music folder. If the screen opens before anything has set up the app's folders, that folder path is still an empty string, so the sounds cannot be found. The screen should set up its own folders.

Pulse2AnimationActivity extends Cocos2dxActivity, not the link part's BaseActivity, so the onCreate hook that now creates the folders there never runs for it. MyApplication.onCreate also creates them, but that is the ble AppConfigHelper. The ambient sounds resolve against the pulse2 AppConfigHelper's AppMusicPath, and that path stays empty until its create call runs. If this screen is the first one shown, any file path built from it points outside the app's private directories. The info screen's tmpZipPath, zipPath and wavePath are now built from AppConfigHelper.AppMusicPath in the same way, so the folder has to exist before playback.

I call the pulse2 helper's createAppPath(this) in init(), the screen's program entry, right after super.init() and before context and Instance are assigned. The activity is passed in, not a global, so nothing depends on MyApplication.Instance being set yet. It probably does not matter if the folders are created again when some other path has already done it, because getDir only returns the existing directory. I am also adding the business Pulse2AnimationHelper import, and I still need to check which code uses it. A test should cold-start straight into this screen and check that AppMusicPath is non-empty, points at the app's Music directory, and that the directory exists.